The leg constraint block in the transit UI is written against opaque types and helper calls such as p1.f_2, p1.g_2 and app.state.E_2.a_2.a. This makes its layout rules hard to read and maintain. The zone card blocks are moving to the readable ConstraintLayout Compose API, and this block should do the same without changing how the layout behaves.

Right now LegConstraintsBlock takes a p1.g_2 reference and implements Function1<p1.f_2, Unit>. Its invoke calls app.state.E_2.a_2.a twice with a zero margin and flag 6. The first call links constrainAs.d to leg.d, the second links constrainAs.f to constrainAs.c.d. It then calls constrainAs.a and constrainAs.b with y_2 dimensions built from x_2.i and v_2.i. In the sibling zone card blocks, c is the parent, d is start, f is end, and b together with v_2.i means fill-to-constraints width. So a is probably height, and x_2.i is wrap content.

I'll type the block as Function1<ConstrainScope, Unit> and take a ConstrainedLayoutReference. The block's start links to leg.end and its end links to parent.end, both at 0.dp. Height becomes wrapContent and width becomes fillToConstraints. Mapping leg.d to end rather than start is the step I'm least sure of, so I need to confirm it. Call sites that pass the leg reference probably need their types updated. A layout test should check that the block sits right of the leg and spans to the parent end.